The statistics screens' Butter Knife annotations carry no view or resource ids. The fields and click handler are bound to nothing, and the binding classes call helpers with unclear names. Every annotation should name its id so binding works again and the code is readable.

Today `StatisticsFragment` has a bare `@OnClick` on `onClick` and bare `@BindView` on `tabLayout` and `viewPager`. The same is true in `StatisticsTabletFragment` and `StatisticsBaseFragment`, which also has a bare `@BindString` for `mTitle`. Without ids the annotation processor cannot know what to bind. The binding classes, meanwhile, call helpers whose names are unclear, such as `Utils.b` and `Utils.a`. I take the ids from what those binding classes already look up: `R.id.view_pager` and `R.id.tab_layout` for the pager and tabs. For the click handler I use the background plus the scorm, video, audio, all and ebook share options. That matches the list `StatisticsTabletFragment_ViewBinding` wires to `onClick`.

I keep the click list the same for phone and tablet, including `backgroundStatistics`. A comment says its id matches no case in `shareStatistics`, so a tap on it only closes the panel. The base fragment's fields and the binding classes need the same treatment. In the binding classes I swap the helpers for `findRequiredViewAsType` and `findRequiredView`. A test should inflate each fragment, check that `viewPager` and `tabLayout` are non-null, and check that tapping each share option reaches `shareStatistics` with that view's id.